The screen that lists my office tasks freezes or crashes when it opens, because it connects to the database on the main thread while it starts up. The background status check also tries to show a Snackbar from off the UI thread. Pressing any hardware key, not only Back, stops the service, shows "Back..." and closes the activity. The database connection is never closed when the activity goes away. The screen should open without blocking, report connection status on screen, close only on Back, and release the connection when it is destroyed.

Right now the startup code checks NetworkChecker.isConnected and, if there is a network, builds a DatabaseConnector and calls getConnection right there on the UI thread. A network or database call on the main thread is probably what freezes or crashes the screen. The ConnectionStatusTask AsyncTask then looks at connection in doInBackground and calls Snackbar.make from that background thread, which is also wrong. I am moving the connection setup into doInBackground. It runs only when connection is still null and the network is up. It also sits inside the existing try, so a failure just leaves connected false. I leave a comment in the old branch so the empty if reads as intended. The offline Toast stays where it is.

The Snackbar goes into onPostExecute and shows statusMessage on the UI thread. One edge case: if an exception is thrown before statusMessage is assigned, it may be null when the Snackbar is made. I should check how statusMessage is declared and what the catch block sets it to. onKeyDown currently stops the service, shows a Toast and calls finish for every key. I am wrapping that in a KEYCODE_BACK check and still returning super.onKeyDown. I am also adding onDestroy, which closes connection if it isn't null and logs any exception.

Another task, taskLoadTask, is started right after in the startup code. It probably uses connection and may now run before the connection exists. I still need to check whether it handles a null connection or should be chained after ConnectionStatusTask. A test should check that the activity opens without main-thread network access, that the status Snackbar appears, that non-Back keys leave the activity open, and that onDestroy closes the connection.